The XML splitter and page-link handling expect shared helpers on StreamUtils that don't exist yet. One is a file filter for choosing .xml files. The other turns a Base64-encoded word carried by a page link back into its bytes. Without them, those callers can't pick files or decode linked words.

Right now StreamUtils holds MATCH_POOL, a FileKindFilter built with kind 14, plus LOCK and ACTIVE_IDS, which isCancelled checks to see whether a request id is still registered. The XML splitter's file chooser should refer to its filter by a common name, defaultFilter, the same way FileDirPolicy does for the StarDict splitter. So I'll expose defaultFilter as an alias of MATCH_POOL in the static initializer rather than building a second filter, which keeps one instance and one kind. I'm taking kind 14 to mean the .xml filter, but that is an assumption. I still need to check that it matches .xml files.

Page links carry the word Base64-encoded, so I'm adding a small static decodeBytes that wraps android.util.Base64.decode with DEFAULT flags. It returns raw bytes and leaves the choice of charset to the caller. Bad input will throw IllegalArgumentException from the platform. Tests should pin down that defaultFilter is the same object as MATCH_POOL and that decodeBytes round-trips an encoded word, including non-ASCII UTF-8 text.